The parameter names on FlipCard do not say what they do. "fadedWoe", "facingFront", "mayPass" and "floatingIndicator" actually mean selected, dimmed, highlighted and a top label. They also differ from the names CardFace uses for the same things. Callers such as the hand panel are easy to get wrong. FlipCard's parameters should carry the same clear names as CardFace, with no change in behaviour.

FlipCard forwards its arguments to CardFace by position: art, the cached value, turned, height, then fadedWoe, facingFront, badge, mayPass, tint and floatingIndicator. CardFace's matching slots are selected, dim, value, highlighted, accent and footer. So fadedWoe is really the selection flag and facingFront is the dimming overlay. mayPass is the pulsing highlight, and floatingIndicator is the label drawn at the top of the card. The hand panel passes facingFront = marked and floatingIndicator = help. That reads as if marking turns a card face-forward, when it only greys it out.

I'll rename FlipCard's parameters to selected, dim, badge, highlighted, tint and tag. At the same time, CardFace's value becomes badge and footer becomes tag, so both layers share one vocabulary. In CardFace's body, the badge and label checks need to switch to the new names. The hand panel's named arguments become dim and tag, and its local help becomes tag. The selection argument there is positional, so it is unaffected. Any other FlipCard or CardFace callers that use the old names probably need updating too. Since this is purely a rename, a test should pin that rendering is unchanged. Dim still draws the overlay, the tag label still appears when non-null, and the badge still shows only on face-down cards.